The CRM offer callbacks, including the error path that reports a failed offers request, use the unclear type R9.r_2 as their "no result" return. They should use standard kotlin.Unit, so Kotlin callers can pass ordinary lambdas and the types match across the CRM code.

Right now OffersErrorCallback stores a three-argument callback typed fa.q_2<List<OfferCRM>, CrmRequestState, String, R9.r_2>. Its constructor accepts the wildcard form and narrows it through a raw fa.q_2 cast. When it is invoked, it checks that the error is non-null, takes the error's localized message, calls callback.c(null, null, message) and returns R9.r_2.a. The only problem is the return type. R9.r_2 is an unclear unit-like type that leaks into every callback signature. I could keep it and add adapters at the edges, but that only adds indirection. Swapping it for kotlin.Unit everywhere is simpler.

The types have to move together. OffersResponseHandler passes one callback to both MercafacilOffersCallback and OffersErrorCallback. CrmRepository and CRMPromotionService implement loadOffers from CrmProvider. CustomerCallbackAdapter, MassivePromotionsCallback and PromotionOffersCallback all hold the same function type. I still need to check CrmProvider itself and any other users of R9.r_2, such as the fa.p_2 handlers. Behavior does not change: the raw cast stays, and offers and state are still null. A test should pin down that invoking with a Throwable forwards (null, null, its localized message), that a null message passes through, and that the call returns kotlin.Unit.INSTANCE.